In the change-course-team-roles adapter, `onCreateViewHolder` builds each item's layout params with the bare numbers -1 and -2. The comment has to explain what those numbers mean. The item should read as full width and wrap-content height without any explanation, and render exactly as it does now.

Right now `onCreateViewHolder` inflates `view_change_course_team_member_role_item` with attachToRoot false. It then creates a `RecyclerView.LayoutParams` from -1 and -2 and applies 16dp side margins, a 12dp top margin and no bottom margin. The only problem is readability. The comment above spells out that -1 is MATCH_PARENT and -2 is wrap-content, which shows the code doesn't say it by itself. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` to the constructor. I'll also trim the comment so it describes full width and wrap-content height without repeating the raw values.

Those constants are exactly -1 and -2, so behaviour doesn't change. I'm deliberately leaving the margin calculation through `Utils.getPixelsOffDp` and the `setLayoutParams` call alone. Moving the sizing into the XML layout would also remove the numbers, but that is a larger change with its own risk. This stays within this one method. No test is needed beyond checking that the list items still span the full width with the same spacing.